In SetupAction, two local names no longer fit what they hold. The variable holding the optional plugin looked up under "com.lorrirel.lorrirel-plugin" is called spreadsheetPlugin1, a numbered leftover that hides its purpose. The exception caught while syncing provisioning messages is called fce. I want both renamed to plain, descriptive names so the code reads clearly, with no change in behaviour.

In the activation check, the code fetches the plugin keyed "com.lorrirel.lorrirel-plugin" from pluginAccessor. It only walks it when allModulesActivated is still true. If the plugin is present and its state is PluginState.ENABLED, it walks its module descriptors. It clears the flag on the first module that is disabled and not listed in exceptions. The comment already calls this the optional plugin, but the variable is spreadsheetPlugin1. The "1" suggests a sibling that doesn't exist. I'll rename it optionalPlugin, matching the comment, and update the null check, the state check and the labelled loop that use it. In getProvisioningAPIMessages, the RuntimeException from heroku.syncMessages is bound to fce. The handler never reads it and just returns an empty list, so I'll call it e, the usual name for an unused exception.

Both are local names inside one method each, so nothing outside the file depends on them. I'm not touching the logic: the conditions, the break checkModules, and the fallback of Lists.newArrayList() all stay the same. The compiler will catch any missed reference. Existing tests for the module check and the message sync should pass without changes. No new test is needed beyond confirming behaviour is unchanged.